The local variables that hold Gson TypeToken types in PortalProviderHttpImpl are named `realtp`. The name is unclear and slows readers down. They should get a descriptive name that matches the naming used in the other service classes, so the parsing code is easier to follow.

In PortalProviderHttpImpl, two methods build a Type from an anonymous TypeToken subclass: one for MPageObject<MPortalCommunity> and one for MPageObject<MCommunity>. Each result goes into a local called `realtp` and is then passed to JSONUtil.parseJSON. The existing comment already explains why the anonymous subclass is needed. The only problem is the name, which says nothing about what the variable holds. The same unclear name appears in InviteFaceService, which is being tidied up at the same time, so I want one consistent name across both.

I am renaming the local to `typeToken` in both methods. It is a local rename only, with no signature or behaviour change. The request URLs, the parameters and the parse call stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing parsing tests still pass. Other `realtp` uses in the project probably deserve a look too.